The contact-picker code refers to the library's contact and group types by opaque single-letter class names, com.onegravity.contactpicker.contact.a and com.onegravity.contactpicker.group.a, and reads a contact's name and number through methods called d() and b(0). Nobody can tell what these do without digging, and the tests repeat the same fully qualified names. The app and its tests should use the library's readable Contact and Group types, with named accessors for display name and phone number. The roulette must behave exactly as it does now.

Right now the listener interface, MainActivity, the Roulette view and MainActivityTest all name the picker types as contact.a and group.a, written out in full. Roulette fills labelTexts from d() and phoneNumbers from b(0), and it is unclear what those calls mean. The contact() helper in the test builds contact.a objects and pickContacts takes them, and the group test builds an ArrayList of group.a and hands it over as the "RESULT_GROUP_DATA" extra.

I will change the types, not the behaviour. The code already writes "getPhone(0)" in its log messages, so I can rename the calls to getDisplayName() and getPhone(0) and use the types Contact and Group, which the project likely uses already. Then I import them in each file instead of spelling out packages. A local alias or comments on the letters would still leave every signature opaque. The interface, MainActivity, Roulette and the test must change together, because onContactsSelected, onGroupsSelected, setSingleContactToRoulette and setGroupContactToRoulette take these list types, so one file alone will not compile. Other files still need a look for leftover uses.

The test needs new Contact(name, list of numbers) and new Group(list of contacts) constructors. Because the group list travels through an Intent extra, Group probably has to stay Serializable. The existing tests should pass with no change to their assertions. They still need to pin down that contacts fill consecutive cracks from the touched one and wrap past the last, that dashes are stripped from the stored numbers, and that the group-count check still applies.